When an egg and a ball are fed into the egg incubator by pipes or hoppers and nobody has placed the incubator, the egg hatches into nothing. The egg is used up, no Pokémon appears in the world, and the ball just stays in its slot. The same thing happens when the item in the ball slot is not a real Poké Ball. This silently wastes eggs in automated setups. If the hatched Pokémon cannot go into an owner's party, it should spawn above the incubator, and the ball should be left untouched.

Today the hatch callback in `PokemonEggIncubatorBlockEntity` picks its path from `ball.isEmpty()` alone. With no ball it spawns the Pokémon above the block through `MonUtil.spawnPokemon`. With any ball present it only calls `properties.create()` and expects the later party-insertion step to place it. That later step is guarded by three things: the ball is not empty, `blockEntity.owner` is non-null, and the ball's item is a `PokeBallItem`. So when a ball sits in the slot but there is no owner, or the item is not a PokeBallItem, the Pokémon is created, placed nowhere, and the egg is still consumed. The existing comment already admits this. Pipe-fed incubators are probably the common case with no owner.

The cleanest fix is to make the spawn-or-create choice use the same three conditions as party insertion. The create-only path is then taken only when insertion is certain to succeed, and every other case falls back to spawning in the world. I could instead handle the failure inside the insertion branch by spawning there, but that needs a second spawn path and keeps a window where a Pokémon exists without being placed. Choosing up front keeps a single spawn call. I also need to rewrite the comment, because it currently describes the lost-Pokémon behaviour. The ball is only used inside the insertion branch, so on the fallback path it is not consumed.

The test should place an incubator with no owner and insert an allthemodium ball through the item-handler capability from the top. It then inserts a pichu egg with `EGG_TIME` 3 from the north and ticks once. It should check three things: the egg slot is empty, the ball handler still holds exactly one ball, and exactly one pichu entity is near `pos.above()`.